Workout detail and activity list screens need two shared view helpers that are missing today. One darkens a view's background towards its bottom so that text over a header picture stays readable. The other switches off row-change animations and edge glow on the app's lists. Without them, each screen sets these up itself, or the look drifts.

The extensions file already holds small shared View helpers such as setDebouncedOnClickListener and matchParentDimensions. It has nothing for a shade behind a view or for the usual RecyclerView setup. The new header image screen puts a banner title over a picture, and it probably needs such a shade. The activity rows and nested linked-activity lists need plain RecyclerViews. I want both as one-line calls, not copies in each screen. The gradient is a top-to-bottom GradientDrawable, from Color.TRANSPARENT to 0x66000000, so it is darkest at the bottom edge.

A shared XML drawable could also do the shade. But these views are set up in code through bindings, so an extension is simpler. The extension replaces any background the view already has, and callers should know that. For lists, applyDefaults sets itemAnimator to null and overScrollMode to OVER_SCROLL_NEVER. A test should check that a view gets a GradientDrawable background, and that after applyDefaults the RecyclerView has a null animator and never overscrolls. The call sites in the new screens still need a look.